In BaseAdBuilder, the local variables for the queued requester are just named "r", and the abstract showAd method calls its parameter "item". Readers have to guess what these hold. Use descriptive names that say they are requesters, so the queue-handling code is easier to follow and maintain. Behavior must not change.

Two methods peek at requestQueue and hold the head in a local called "r". One is the show path: it clears isAdShowing, checks showFlag, isAdShowing and isReady, calls showAd, and polls the queue only when showAd succeeds. The other is the load-failure path: it calls callbackAdLoadFailed on the polled head, then calls loadAd on the new head. In both, the value peeked is the next requester waiting in the queue, so I'm naming it nextRequester. The abstract showAd(K item) gets its parameter named requester, to match the type bound K extends BaseAdRequester.

This is purely a rename. The peek/poll order, the null checks and the conditions stay exactly as they are. Renaming a parameter on an abstract method doesn't affect subclasses, because Java doesn't bind overrides by parameter name. Still, subclass implementations of showAd probably deserve the same rename for consistency, and I'll check them. No new test is needed beyond the existing behavior staying green.